The personal center screen talks to the swipe-menu list through members with unclear short names: `d` sets the header, `e` is the load-more callback type, and `a` is its method. Other screens do the same. These calls should use the list's descriptive names so the code is readable and matches the rest of the project.

In `initList`, the header is attached with `binding.menuList.d(...)`. The load-more callback is an anonymous `SwipeMenuRecyclerView.e` that overrides `a()`, and `a()` calls `loadData()` on both `PersonalViewModel` and `momentViewModel`. The names say nothing about what they do. The other screens that use this list, such as the live user list fragment, are moving to `loadMoreFinish` and `LoadMoreListener.onLoadMore`. So here I use `addHeaderView` for the header, and `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()` for the listener.

I change only the names. The header view, the adapter mode chosen by `isSelf`, and both `loadData()` calls stay as they are. I still need to confirm that the recycler class really declares `addHeaderView`, `LoadMoreListener` and `onLoadMore`. If it does not, the compile will fail, which is useful because it catches any missed reference. I also need to look for other callers of the old short names in this file and across the project. A test should pin down that the header appears and that scrolling to the end triggers both loads.